The in-app player screen does nothing useful yet: it holds playback metadata but shows no video. It needs to play the chosen title with its title, controls, servers, qualities, subtitles and Cast. For episodes it should offer "up next", and it should list related titles below the video. To work, the player's layouts must inflate through data binding.

Today `getDataBinder` in the mapper only recognises the existing layouts, such as `activity_splash`. Any layout id it does not match falls through. The player activity is being rebuilt on `PlayerBinding` and `NextVideoBinding`, and its related-titles adapter uses a row binding. So `activity_easyplex_player`, `next_video` and `row_player_movies_list` must each map to a concrete binding. Without that, inflating them through data binding probably yields no binding or fails.

I add three branches ahead of the existing checks. They construct `PlayerBindingImpl`, `NextVideoBinding` and `AbstractPlayerMoviesRowBindingImpl` from the component and root. Unlike the splash branch, they pass the component without the `f_2` cast, because these constructors take a plain `DataBindingComponent`. The order of the checks does not matter since the layout ids differ, but I still need to confirm that `NextVideoBinding` is concrete and has a public two-argument constructor. A test should inflate each of the three layouts and check that it gets the expected binding class. It should also check that views absent from the player layout, like the extra controller views, come back null without crashing.